When the network extra info contains "#777", the code queries the preferred APN for a proxy. The cursor from that query is closed only when a usable proxy host is found. When there is no row, or the host is too short, the cursor is never closed and leaks. The cursor should be released on every path.

Today the "#777" branch queries content://telephony/carriers/preferapn for "proxy" and "port". If moveToFirst succeeds and the host is longer than three characters, it parses the port, closes the cursor, and returns an HttpHost, defaulting the port to 80. In every other case nothing closes the cursor: an empty result, a short host, or an exception such as a null host hitting length(). Repeated calls then keep leaking cursors, which probably shows up as resource warnings or as exhaustion.

I'll wrap the existing logic in try/finally. The finally block closes the cursor when it is non-null and not already closed. I keep the early close before the return as it is, and the isClosed check stops a double close. I'm not using try-with-resources because Cursor only became Closeable on newer API levels. Behaviour for the successful proxy case doesn't change. A test should check that the cursor is closed when the result is empty, when the host is too short, and when a proxy is returned.